The IoT JavaScript bridge's promise handling depends on a type from the image-search QR UI package. That type has an unclear name, and several names point to the same thing. Handlers such as the speaker-in-same-network discovery collectors should use one promise type owned by the JS bridge, so the IoT modules no longer rely on an unrelated UI package.

Today `DiscoveryItemCollector` keeps a `QrResultViewControllerPromise` that it receives from `IsSpeakerInSameNetworkJsHandler`. `DiscoveryListCollector` does the same. The handler's `handle` override follows `AbstractPromiseJsHandler`, whose callback parameter has the unclear type `QrResultViewController$$ExternalSyntheticLambda5`. The payment and general handlers import yet another name, `Promise`, from the same QR UI package. So one concept is spread over three names, and the JS layer depends on image-search UI code. I could add an alias next to the existing types, but that keeps the dependency pointing the wrong way. I would rather put a single `Promise` in `com.yandex.iot.js` next to the abstract handler and point every user at it.

In this collector only the import and the constructor field type change. The match logic and the way it resolves the promise stay as they are. The rest of the change follows from the abstract signature. That covers the list collector, the handler, the payment intents, states and actions, the QR requests and actions, and `JsApi`. `JsApi` builds the promise, and its constructor call no longer passes the trailing `0`. A test should check that a discovery match still resolves the page's promise. It should also check that `JsApi` still rejects on a parse failure without calling the handler.